In the filter fragment, some names no longer say what they hold. The field for the "done" control is named as an image view, but it is declared and cast as a TextView. The method in the category list adapter that returns the user's checked categories is named as if it returned actors. This misleads anyone reading or extending the filter code. The names should describe what they actually are, and behaviour should not change.

The fragment declares `mImageViewDone` as a TextView. It assigns it from `R.id.fragment_filter_imageview_done` with a TextView cast and attaches the click listener that checks connectivity and applies the filter. The field name is a leftover that contradicts its type. Inside the adapter, `getSelectActorList()` walks `searchList` and collects the selected `ProductCategoryVO` items into a list. "Actor" has nothing to do with product categories. I'll rename the field to `mTextViewDone` at its declaration, the findViewById assignment and the listener setup. I'll rename the method to `getSelectedCategoryList()`, and its body stays untouched.

I'm deliberately not renaming the layout id `fragment_filter_imageview_done`, even though it carries the same misleading "imageview" wording. Changing it would also mean editing the layout XML and any other references to it, which widens a cosmetic cleanup. The other filter fragment, `FragmentFilterNew`, declares its own `mImageViewDone` TextView field, and I'll rename that too so the two stay consistent. Because the adapter method is public, every caller of `getSelectActorList()` has to be updated, probably in the done-click handler and possibly elsewhere. I still need to search the project for those callers before building. There is no behaviour to test beyond a clean compile and the done button still applying the selected categories as before.